The alert list screen's code has misleading names. The helper that shows or hides the list reads like a yes/no question, but it actually changes what is on screen. The click handlers spell "position" wrong. In the long-click handler, the list parameter has the same name as the field holding the selected alert, so it is easy to mix them up. I want clearer names with no change in behaviour, as part of a wider naming cleanup.

Today isListVisible(boolean) is a void method that switches rcv and iv between VISIBLE and GONE. An "is" prefix suggests a getter that returns the state, so I am renaming it to setListVisible. It is private, so only its two callers in the empty-state branch and the non-empty branch need updating, and the logic stays the same. In onRecycleViewItemClick the index is spelled postion. In onRecycleViewItemLongClick the List<DataBaseModel> parameter is called model, which shadows the field this.model, and the code then writes this.model = model.get(position). That line only reads correctly because of the explicit "this". Naming the list models and the index position in both handlers removes the shadowing and matches the plural type.

These are overrides of the recycler adapter's click interface. Java does not require override parameter names to match the interface, so the interface probably does not need to change, though I will check that nothing else depends on these names. The same cleanup covers the other misnamed identifiers across the project, such as the service class-name constant and the misspelled address and distance names.

Since nothing should behave differently, tests should confirm the following:
- A click still opens DetailsActivity with the model at the clicked index.
- A long-click on a non-empty list still stores that model and starts the action mode.
- The empty and non-empty states still toggle rcv and iv as before.